When the bank tasks restock gear items, the group-of-IDs withdrawal takes the items out noted. Gear, worn items and stamina potions come out as notes that can't be equipped or drunk, so the scripts leave the bank without usable supplies. These withdrawals should give real, unnoted items.

In BankTask, both banking branches check Bank.contains(ConstantTables.gearItems) and then call BankNavigator.withdrawNoted on that array with NUMBERS[1]. For an array of IDs, that withdrawal gives notes. That is wrong for gear that must be worn, and the same misuse appears wherever an ID array is passed: gearItems, wearableItems, wornItem, staminaPotions and extraSupplyItems. The single-ID withdrawNoted calls, such as the bone restocks in the prayer and wildy banking tasks, really do want notes, so changing withdrawNoted itself would break those. I'll use a separate helper that takes the ID array and a count, withdraws in unnoted mode, and retries until one of the listed items is in the inventory. The count argument stays as before.

I'll update every call site that passes an array to withdrawNoted, across the other bank tasks too, and leave the single-ID ones alone. A test should pin down that gear arrives unnoted. It should also cover the case where only a later ID in the array is banked, and the helper must not loop forever when none of the IDs are present. I still need to check how it stops in that case.